The test helper that taps touch areas by id can only reach the first matching area. Menu rows all share id 0, so a test cannot tap a particular row. That leaves pointer behaviour on menus untested: first tap highlights a row, a second tap selects it, and the soft key goes back. The helper needs a way to pick the n-th matching area.

Today tapArea(id) reads the private static areas array from Input through reflection. It walks the array and taps the centre of the first entry whose id matches and whose width (areas[i][3]) is positive. Each entry holds the id, then x, y, width and height. Menu rows probably all register with id 0, so the helper can only ever hit the first row. I want a test that taps the third row twice: first to move the cursor, then to select it.

I'll add an index parameter n. While scanning, I decrement it only for entries that already match the id and have a positive width, and tap when it reaches zero. Zero-width entries still don't count. I won't add a separate helper keyed on position, because that would duplicate the reflection code. If no entry matches, the behaviour after the loop stays as it is. The existing caller, tapArea(4), becomes tapArea(4, 0). The new test should check that two taps on row index 2 first move the cursor and then change currentScreen, and that tapping area 2 returns to the previous screen.